The walking route-plan code uses the terse local names `stNode` and `enNode` for the route's start and end points. They read poorly, and one sibling helper already says `startNode` but `enNode`. I want clear, consistent start/end node names in every walking-search helper, with no change in behaviour.

In ViewMainUtil the walking search builds two PlanNode locals. The start comes from `BaseService.manLatLng`, the last fix the location listener stored. The end comes from `toLatLng`. Both are passed to `walkingSearch` through a `WalkingRoutePlanOption`. The abbreviations `stNode` and `enNode` are cryptic, and `enNode` can read like a language tag. BdmapManCarView has the same pair. ViewReturnCarUtil already says `startNode` but keeps `enNode`, so the naming is inconsistent across three files.

I'm renaming to `startNode` and `endNode` everywhere instead of only fixing the one odd helper, so every walking-search site reads the same. This is a pure local rename. The variables are method-scoped, so nothing outside each method changes. The from/to order, the location sources, the async result listener and the `routePlanSearch start` log stay exactly as they are. No behaviour changes, so no new test is needed. It only has to compile and start route searches the same way as before.